The chat adapters, starting with the nearby-groups list, load avatars through an image-loader class with an unclear name (`d_2`, method `a`). They also import `ApiConfig` from inconsistent packages across the app. We want every adapter to call the Universal Image Loader through its normal public API and to read `ApiConfig` from one shared place. Loading behaviour should stay the same, and the code should become readable and consistent.

In `NearbyGroupAdapter`, a final `imageLoader` field is obtained from `d_2.a()`. When binding a group, the adapter builds `resultUri` from `ApiConfig.imageUrl`, the avatar path, and a square `m_fill` resize sized by `imageSize`. It then calls `imageLoader.a(resultUri, avatar, ImageOptions.groupOptions)`. Nothing about the type or method name says what it does, so anyone reading the adapter has to guess it is the image loader's display call. `ApiConfig` comes from an `api` package here, while other adapters import it from `config`. I'm switching to `ImageLoader.getInstance()` and `displayImage` with the same three arguments, so the URL, target view and display options stay the same. I'm keeping a direct field on the adapter rather than adding a wrapper, because the library API is already clear and several of the other adapters follow the same pattern.

The same swap is needed in `ShareListAdapter`, `SearchFriendsAdapter`, `NearbyTempleAdapter`, `NewFriendsAdapter`, `PayPeopleAdapter` and `DadeshuoPageAdapter`. All of them point their `ApiConfig` import at the `constant` package. I still need to search the project for any remaining `d_2` or old `ApiConfig` imports. I also need to confirm that `ImageLoader` is initialised with a configuration before any adapter binds, probably in application startup. A check should pin down that the build compiles and that group avatars still load the same resized URL with the group placeholder options.